The country-list callback on the login screen clears the loading flag by writing straight to LoginActivity's customDialogVisible property. LoginActivity's API for this flag is changing, so the callback should go through the activity's setter, ending the loading state on both the failure and the success path.

CountryListCallback2 has two entry points. The no-argument invoke() handles the no-internet case. It clears customDialogVisible and then calls showNoInternetDialog with NoInternetRetryAction.INSTANCE. The one-argument invoke casts p1 to CountryListResponse, clears the same flag, and then, if status is true, copies data into activity.countries. Both paths assign the property directly. Since LoginActivity is changing how it exposes the flag, probably by swapping direct field access for an explicit setCustomDialogVisible method, both assignments need to call that method. I'll keep the flag being cleared before any dialog or branch on status, because the comment requires the loading state to end first.

Other callbacks and helpers that still assign customDialogVisible directly probably need the same update, and I should search for them. The unsafe cast and the status!! stay as they are. A test should check that each path leaves the activity's dialog flag false before the no-internet dialog appears or countries are set.